The sticker-saving code in SaveManager is cluttered with casts that the compiler already knows are unnecessary. Inside the branch that handles text stickers, almost every property read repeats `(sticker as TextSticker)`, and the image-sticker path repeats `(sticker as DrawableSticker)`. This produces a stream of "no cast needed" warnings and makes the draft-building code harder to read and review. I want these redundant casts gone so the code reads cleanly and the warnings stop. Saved drafts must stay exactly the same: same fields, same values, same failure behaviour.

Today the loop that turns each sticker into a draft JSON entry branches on the sticker's type. The text branch is entered via `sticker is TextSticker`. Even so, it re-casts on nearly every line: `textColor`, `textUnderLine`, `text`, `letterSpacing`, `lineSpacing`, `textAlign`, `textSize`, `fontStyle`, `alpha`, `curve`, the shadow fields, the border fields and `fontPath`. Yet `sticker.gradiant` and `sticker.shadowEffect` in the same block are already read without any cast. So the smart cast clearly works there, and every explicit cast is noise. The image path writes the bitmap via `sticker.drawable` and builds an `ImageStickerDraft` using `backgroundTint`, and it casts to `DrawableSticker` in both places. The enclosing check is probably a type test against `DrawableSticker`, which the compiler accepts as a smart cast. I still need to confirm that condition before dropping those two casts.

The cause is just accumulated style. Each cast was likely added on its own as properties were introduced, and nobody relied on Kotlin's flow typing. Smart casting only holds if `sticker` is a stable value, such as a local `val` or loop variable, and not a mutable property. The uncast `gradiant` and `shadowEffect` reads already show this holds in the text branch. The bitmap write sits inside the `use` lambda on the `FileOutputStream`. A captured stable `val` still smart-casts there, so dropping that cast is fine as long as `sticker` is not a `var` that gets reassigned.

The other option the code suggests is to bind a typed local once at the top of each branch, for example a `textSticker` value. That adds a name without adding meaning, because the type check already narrows `sticker`. Leaning on the existing smart cast is the smaller change. It also matches the lines that already skip the cast.

Edge cases concern keeping behaviour, not changing it. `textSize!!` stays, so a null size still throws as the comment describes. The `fontPath as String` cast also stays, because that one converts from a nullable or broader type and is not redundant. A null text still ends up as an empty string, as before. The gradient is still serialized through `Gson().toJson`. The order and values of the arguments passed to `ImageStickerDraft` do not change. The only other thing to check is that no later code in these branches depended on a cast expression's position or side effects, and a cast has none apart from throwing.

A test should save a project holding one image sticker and one text sticker, with non-default shadow, border, curve, alignment and gradient values. It should compare the resulting draft JSON and the written PNG with what the current code produces. It should also confirm that a text sticker with a null `textSize` still fails the same way.